When the update screen asks for storage permission on startup, the "granted" callback is an anonymous no-op written inline, while the existing MyCarUpdateOnCreateAction forwards to a method with an unclear name. The granted path should have one clearly named place.

Right now onCreate calls httpPms() and then ContextExtKt.showRequestPermissions with the write/read external-storage permissions, the update message and the "存储" label. Its callback is a fresh anonymous Function0<Unit> whose invoke returns null. There is also a stateless singleton, MyCarUpdateOnCreateAction, that does the same job but calls MyCarUPdateActivity._lambda$onCreate$0, a name that says nothing about its purpose. So the same no-op exists twice, and neither version explains itself.

I'll pass MyCarUpdateOnCreateAction.INSTANCE to showRequestPermissions. I'll add a package-private static method in the activity, named for the granted case, with a comment saying the update check needs nothing more. The singleton will call that method instead of _lambda$onCreate$0. I could keep the inline anonymous class, but the singleton already exists and allocates nothing per onCreate. Because the hook is static, it cannot reach the activity instance. That is fine for now, but it has to change if the granted path ever needs the activity's state. The singleton still returns null in place of Unit, which probably works because the result is ignored.

Other references to _lambda$onCreate$0 still need a look. A test should confirm that the permission request still goes out with the same permissions, message and label. It should also confirm that invoking the singleton returns null without throwing.